The casting code in StreamingPlaybackLauncher builds Cast media with bare numbers for the metadata type and the stream type, plus a comment explaining what those numbers mean. This is hard to read and easy to get wrong. Casting should behave exactly as it does now, but the values should be self-describing, consistent with the rest of the cast code.

In startCasting, the MediaMetadata is created with the literal 1, and the MediaInfo builder calls setStreamType(2). The only thing that says these mean a movie and a live stream is a comment above them. If the comment or a number drifts, nothing catches the mismatch. I am replacing the literals with MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_LIVE from the Cast SDK. The comment then adds nothing, so I am dropping it. Both constants equal the literals they replace, so the media sent to the receiver stays identical.

The same cleanup is happening in CastManager for stream types, player states, track types and the SharedPreferences mode, so the launcher should follow the same style rather than keep its own magic numbers. There is no logic change, so no new behavioural test is needed. An existing casting test, if one exists, should still see a movie-type metadata with a live stream type.